The game brief list presenter is typed against the information screen's model and view contract. It should use the game brief list's own model and view. Otherwise the games tab's dependency wiring cannot hand it the model and view it provides, and the presenter is tied to the wrong screen.

Right now GameBriefListPresenter imports contract.InformationContract. It extends BasePresenter with InformationContract.InformationModel and InformationView, and its injected constructor takes those same two types. The games tab's factory and component deal in GameBriefListContract types, and the component holds a provider of GameBriefListContract.Model. So the presenter's declared types don't line up with what gets injected. I could bend the factory back to the information contract. But the presenter belongs to the game brief list, so it should depend on that screen's contract. I'll import app.contract.GameBriefListContract and use its Model and View in both the generic parameters and the constructor.

The factory also has to move from GameBriefListModel and GameBriefListView to the Model and View names. Its newInstance and create signatures must match the constructor. The vote brief list presenter's import likewise moves to app.contract. I still need to check that every mModel and mRootView call in this presenter's body exists on the new interfaces. A test should pin down that the factory's get() builds a presenter from GameBriefListContract providers and that view callbacks reach that view.